When a company's details come back with no job list at all (a null list rather than an empty one), the company details screen fails while grouping jobs by department. It should instead show the company with an empty job section, the same as for a company with no openings.

Right now the details screen passes compDetailsBean.getCompanyListJob() straight into groupJobsByDepartment. When the bean carries no job list, that value is null, and the grouping probably iterates over it, so it throws before jobGroupAdapter.setJobGroups is ever reached. That likely happens whenever the data for a company has no jobs field at all. The intended behaviour for that case is simply no groups.

I'm substituting an empty ArrayList<ItemJobBean> at the call site when the getter returns null. Then the grouping returns an empty collection, the adapter gets empty groups, and the later clearFocus and expand-all steps have nothing to expand. A null check inside groupJobsByDepartment would also work, but this call site is where the fragment uses the bean's data, so the guard goes here. Other callers of getCompanyListJob may need the same check; I still need to look. A test should bind a bean with a null job list and confirm the screen shows with zero groups, and should confirm a normal list still groups as before.